The confirmation-of-account-deletion screen's view model declares its UI state flow over a type, ConfirmationDeletionAccountUiState, that no longer matches the user feature's UI models. The state should carry the screen's actual UI data model so the module compiles and stays consistent with the other user screens.

Right now ConfirmationDeletionAccountViewModel holds a MutableStateFlow<UIState<ConfirmationDeletionAccountUiState>> that starts at UIState.Init and exposes it through asStateFlow(). The UI model for this screen is ConfirmationDeletionAccountUiData in the screen's model package, and nothing imports it here. So the generic argument probably points at a stale name. The other user-tunnel view models are being aligned the same way. SuccessViewModel moves from a raw UIState to UIState<SuccessAccountUiData>, and DeleteAccountViewModel replaces its wildcard UIState<*> with UIState<DeleteAccountUiData>.

The fix is to import ConfirmationDeletionAccountUiData and use it as the flow's type parameter. I prefer this over a wildcard, because a typed flow lets the fragment read the data without casting. The initial UIState.Init value stays as it is. I still need to check that whatever ConfirmationDeletionAccountUiMapper returns is this UiData type, and that the fragment collecting uiState expects it. A compile of the module is the real check. A small test could confirm that uiState starts at Init and later emits Data with the mapped model.